Long-pressing a member in the downline list should show that member's upline, but today it always shows the logged-in user's upline, whichever row is pressed. The long press also goes unconsumed, so lifting the finger fires the tap action as well and starts an unwanted operator fetch. The upline should belong to the pressed member, and a long press should not also count as a tap.

In MemberAdapter2 the long-click listener resets the shared progressDialog message and calls requestUplineDetails() with no argument. That method builds its params from SessionManager, so intUserID is always the session user's id, and the row that was pressed plays no part. The listener then returns false, which its own comment admits leaves the long press unconsumed. The click listener can therefore also run when the finger lifts, and fetchOperators starts alongside the upline request, both sharing one dialog.

I'll give requestUplineDetails a Member parameter and pass the bound user from the listener. intUserID comes from member.getUserId(), while strUserName stays the session username, since the request is probably still authenticated as the caller. Returning true consumes the long press so no click follows. I'll also fix the class Javadoc and the method comment, which both say "logged-in user". Any other caller of requestUplineDetails would need the new argument, and that still needs a look. A test should check that long-pressing a row sends that row's user id as intUserID, that the username param is unchanged, and that no operator fetch runs after a long press.